The update dialog's view lookups use raw integer view IDs such as 2131427564. These numbers tell a reader nothing, and they silently point at the wrong view, or at none, whenever resource IDs are renumbered. The dialog's lookups, and the matching ID reported when a required child view is missing, should refer to the layout's views by their resource names.

UpdateDialogLambda inflates R.layout.update_dialog and then checks, in a fixed order, for the later button, the update button, a LinearLayout and a TextView. Before each lookup it moves missingId forward, so a failed lookup leaves that view's ID for the exception. Every one of these IDs is a literal integer. The literals carry no meaning, and they stay right only as long as the generated R values never change. If IDs shift, the lookups quietly find nothing, or the wrong thing, and the error names a useless number. The same file already uses R.layout.update_dialog and R.style.UpdateDialog, so the fix is to swap each literal for its R.id constant: btn_later, btn_update, ll_update_content and tv_update_message.

I keep the nested structure and the order of the checks exactly as they are. missingId must still be set to the same constant that the next lookup uses, so the failure message keeps naming the right view. The other fragments get the same treatment, and there the shared header ID becomes R.id.header. A test should inflate the layout and confirm that every lookup succeeds. It should also confirm that a layout missing one child reports that child's name.